In ClassMemberScope, member names are typed as ChannelContext, which is unrelated to naming. The contributed-variable and contributed-function lookups also call their parameters pipeline and context, while implementations such as ChainedMemberScope use name and location. Names across the scope API should use the reflection library's Name type, so that the interface and its implementations agree and read sensibly.

Today ClassMemberScope declares getContributedVariables and getContributedFunctions with parameters called pipeline: ChannelContext and context: LookupLocation. getFunctionNames and getVariableNames return Set<ChannelContext>. EmptyMemberScope returns empty sets of that type, and the companion's acceptAll is a (ChannelContext) -> Boolean. The names are misleading: these are lookups by member name. Other declarations such as NamedItem.name and FileEntry.name also carry ChannelContext, so the wrong type runs through the project. I am replacing it with kotlin.reflect.jvm.internal.impl.name.Name and renaming the parameters to name and location. Since these are overrides of MemberScopeBase, the renamed parameters keep them in line with ChainedMemberScope and help named-argument callers.

I cannot retarget this interface alone. ChainedMemberScope, NamedItem, FileEntry and the binary-class visitor interfaces all need the same switch, and MemberScopeBase and BaseMemberScope probably need it too; I still have to check those. Behaviour stays the same: EmptyMemberScope still reports nothing and acceptAll still returns true. A test should confirm that EmptyMemberScope yields empty name sets and that acceptAll accepts any Name.